The merchant list screens run their merchant queries through an inner AsyncTask named LISHIchaxun, which reads as a history lookup. Anyone maintaining these activities, or reading a stack trace from them, is misled into thinking history data is being fetched. The task's name should say that it loads merchant (shangjia) listings. Its behaviour, paging and footer handling should stay exactly as they are.

In ALLshangjiaListActivity, the initial load and the scroll-triggered paging both build a Map holding a "json" entry. Each then creates a LISHIchaxun and executes it, and the paging path stores the result in task. The name was probably carried over from a history-query screen. It no longer describes what the task fetches. A comment near the footer setup also refers to LISHIchaxun as the thing that makes listview_footview visible while a page loads. ShangjiaListActivity has its own inner LISHIchaxun with the same AsyncTask signature. It is used the same way, once in onCreate and once when paging.

I am renaming the inner class to SHANGJIAchaxun in both activities, updating every construction site and that footer comment. Extracting the two near-duplicate classes into a shared top-level task might be tempting. I leave that aside, because their bodies may differ, and this change is only about naming. Since neither class is declared private, the rename could reach other files in the same package. I should still search for any other reference to LISHIchaxun in the merchant screens. No behaviour changes, so the check is that the project compiles and both lists still load their first page and further pages. The footer should still appear only during loading.